Two parts of the login screen's helper tools misbehave in edge cases, and tests should cover both. First, an account selector list built directly on the selector adapter, with only a result callback and no selector popup attached, should still let the user delete the last saved account: the account must leave the stored logins and the callback must report the deletion. Second, when the clipboard holds a link rather than plain text, adding it to the copy phrase list should store the link's text. Today that case probably fails because a link clip carries no plain text.

In LoginView, the clipboard helper reads the first clip item with getText() and calls toString() on the result. A clip made with ClipData.newRawUri has no text, only a Uri, so getText() returns null and the copy button probably throws instead of listing anything. Switching to coerceToText(getActivity()) turns a Uri into its string form and leaves plain text as it is, so existing phrases still work. The guard after it still calls clipboardManager.getText().equals(""), and I need to check that it accepts a Uri clip and does not return null there. To cover this, I extend the existing copy-button test: put a raw Uri clip on the clipboard, click copyban_btn, and assert that the first entry from PrefsStore.getEditDatas is the URL text exactly.

The second case concerns I8SelectorAdapter when it is used without the usual selector popup. The adapter takes a context, an inflater, a list of names, a flag and a callback. Its delete path probably assumes a popup or selector exists when the last row goes, for example to dismiss or refresh it, and I still need to read the adapter to confirm. The behaviour I want is the same as in the popup case: the account is removed from AccountFileStore and the callback gets the failure notification. The test attaches a bare ListView, deletes row 0 with one saved account, and asserts that the callback recorded "0 " and that loadLogins is empty.

Related changes go in alongside these and are covered by their own tests: a distinct not-logged-in code for pay, sending the token when logging out, a storage case where the folder cannot be created, and a sid comparison fix. In this file I only add the Uri, LayoutInflater, adapter and ArrayList imports the two tests need.